Two tests in TtestTest select the test type by hand before calling run with that same type number. The extra step makes these tests read as if run alone is not enough. Each test should state its setup once so the helpers' contract stays clear.

In singleDataSetAgainstExpectedMean and clearResetsBoxesResultsAndExpectedMean, I call choose(1) or choose(4) and then call run(1, ...) or run(4, ...) with the same number. run takes the test type as its first argument, so it probably makes that selection itself. If so, the earlier choose call does nothing extra. It only suggests that callers have to pick the type first. I should confirm that in run's body before I delete anything.

A hidden ordering matters here. Both tests set the "em" field before run. If run's selection cleared or rebuilt the expected-mean field, the explicit choose would not have saved the value anyway, because run would select again after setText. So dropping choose keeps the current order of events. I won't add anything to run. The assertions stay the same, including the expected t of 2.828427 and p of 0.0474170, and they should still pass unchanged.